DefaultInstanceFactory implements the unclear interface rj.c_2 and produces IntervalUseCase. It should implement Dagger's standard Factory contract and produce ObserveIntervalUseCase, matching the other factories in the graph. Then callers can rely on the usual Dagger types and the factory yields the use case that consumers expect.

Right now DefaultInstanceFactory is a stateless singleton held in InstanceHolder. It implements rj.c_2, and every get() returns a fresh IntervalUseCase. The interface name is opaque and does not match the rest of the graph, which is moving to dagger.internal.Factory with javax.inject.Provider fields. NavigationStateFactory gets the same treatment, and it now returns PlayerNavBarState. The use case this factory builds is now called ObserveIntervalUseCase, so the product has to follow that rename.

My plan is to swap only the implemented interface and the constructed type, and keep the holder and the override shape as they are. I also need to update the Javadoc so it names the new class. The semantics stay unchanged: one shared factory, and a new instance on each get(), with no caching. I still need to check that ObserveIntervalUseCase has a no-arg constructor and that any binding that consumes this factory expects the renamed type. A test should assert that InstanceHolder.instance is one object, and that two get() calls return distinct ObserveIntervalUseCase instances.